The single-ad screen builds its content through factory methods on the loadable ad fragment, and those factories are being renamed to say whether the ad was opened from a push notification or from a related-ad link. The screen needs to call the renamed factories so that both ways of opening an ad keep working.

Today `SingleAdActivity` has two helpers. `createActionFragment` passes adId, actionType and isFromPushNotification to `SingleAdLoadableFragment.newInstanceWithAction`. `createAdFragment` passes adId, myOwn and relatedAdReason to `SingleAdLoadableFragment.newInstance`. The fragment's factories are probably being reworked under names that say where the ad came from. I point the first helper at `newInstanceFromPush` and the second at `newInstanceFromRelated`. The arguments and their order stay exactly as they are. I could keep the old names in the fragment as aliases instead, but two names for one entry point would blur the distinction the rename is meant to make.

Nullable adId, actionType and relatedAdReason still pass through untouched, so null handling remains the fragment's concern. Any other callers of the old factory names still need a look. A test should check both paths. The push path should produce a fragment whose arguments carry the ad id, action type and push flag. The related path should carry the ad id, the own-ad flag and the reason.